In the chat records list, picture messages sometimes show the wrong image or are laid out with the wrong orientation after fast scrolling. A row that has been recycled for a different message should only ever display its own picture, so the list stays correct while scrolling.

In getView, a picture row gets a ViewHolder2 that is reused across positions. For each bind, Glide first loads the bitmap into a SimpleTarget only to read its width and height. In onResourceReady it then picks a view by orientation: strictly taller than wide uses image, square or landscape uses the other view. Then it loads the picture again into that view. That callback is asynchronous and captures finalPictureHolder. If the row has been recycled for another message before the first load finishes, the late callback still acts on the holder, which by then belongs to the new message. It switches the new row's layout and loads the old URL into it.

I'll tag rl_image with picurl on each bind. In onResourceReady I'll return early if the tag no longer equals picurl. This keeps the existing two-step load and its orientation logic. A fuller alternative is to clear the pending Glide request on rebind. That touches more code and still needs the target tracked per holder, so the tag check is the smaller fix. One thing to check is that picurl is never null, since the check calls picurl.equals. An edge case is two messages with the same URL, where a stale callback passes the check. It is harmless, because it shows the same picture. A test should bind a row, rebind it to a different URL, and then deliver the first callback. It should confirm the row keeps the second picture and its layout.